When a destination from the content feed (for example, the remote-deposit link) is tapped before full log-in, the user is sent through biometrics or the PIN prompt, and afterwards the app is handed the link. But the app's main screen ignores a link that comes in as intent data. It only acts on a route passed as its route extra. So the user ends up on the main screen instead of the widget they asked for. After authenticating, the link should open its widget, here the deposit-check form, so the flow the user started actually finishes.

Today MainActivity.provideFragment reads only the EXTRA_ROUTE extra. If that route is present, the user is authenticated, and it isn't the logout URL, it hands the route to NavigationUtils.loadWidget and returns null. A deep link arrives differently: after the PIN prompt returns RESULT_OK, the activity started holds the destination as its data string, base plus "mobile/remotedeposit", with no route extra. provideFragment sees a null route and falls through to its default screen, so the destination is lost right at the end.

The smallest fix is to fall back to getIntent().getDataString() when EXTRA_ROUTE is null. The link then goes through the existing path: the same authentication check, the same logout comparison, and the same routing in loadWidget. I'd rather not add a separate deep-link branch, because the routing already knows how to turn a URL into a widget. Keeping the extra first means callers that pass an explicit route behave exactly as before. Some edge cases matter. A link reaching MainActivity while the user is not authenticated still fails the isAuthenticated check, just as a route would. A link equal to the logout URL still reaches the logout handling instead of loadWidget. Launcher intents carry no data, so they are unaffected. The class doc should also say that a link into the app opens its widget.

In ContentTest, I'll extend the test that covers waiting for biometrics or the PIN, and rename it to say it now also opens the widget. After checking the started link's data string, the test should resolve that intent through the package manager, the way the system would. That confirms MainActivity is really the activity that takes the link. It then launches MainActivity with it and asserts that the next started intent's WidgetActivity.EXTRA_FRAGMENT is DepositCheckFragment. Resolving rather than hard-coding the class makes the test catch a manifest mismatch too.